The shared group-card binding has four view fields whose names don't say what they hold. In the quiz item holder, `valueView` holds the name label rather than a value, and `scalableOrIcon` holds the star. Readers keep having to decode which view plays which role in group cards versus quiz cards. I want the names to describe both roles accurately, with card behaviour left exactly as it is.

Right now `QuizItemHolder` casts `iconOrLabel` to the icon and `valueView` to either the plain or the scalable label, depending on the constructor. It casts `imageOrText` to the value text and `scalableOrIcon` to the star. `GroupOrModeItem` uses the same four views differently: the count `Label`, a `StarProgress`, an image and a `ScalableTextView` title. The old names only partly match this. Nothing about stars appears in `valueView`, and "value" is simply wrong for the quiz label. So I'm renaming the fields after what each slot holds in both cards: `labelOrIcon`, `starsOrName`, `iconOrProgress` and `nameOrStar`.

This is a pure rename. Every cast keeps the same target type on the same underlying view. The constructor of `GroupCardBinding` keeps its parameter order, so positional callers stay correct, though I still need to check wherever it is constructed. I'm also updating the explanatory comment in the wide constructor so it names the new fields. I'm not changing the holder fields or the behaviour. A test could inflate a card and assert that each holder field in `QuizItemHolder` and `GroupOrModeItem` resolves to the same view and type as before.